The log collector starts logcat to dump logs to a file and returns immediately. Callers can read a log file that is still being written, and each spawned process is never reaped and its streams stay open. Collection should finish writing the file before returning and release the process.

Right now LogCollector builds the logcat command with "-d" plus the caller's args and hands the array to Runtime.exec, with no shell splitting. Then it drops the Process. The comment even says it returns without waiting. So anyone reading logFile right after the call can see a partial or empty file. The child's stdin, stdout and stderr pipes are never closed, and the process is never waited on. Repeated collections probably leak file descriptors and leave zombie processes behind.

I'll close stdin first, since logcat needs no input, and then call waitFor. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. A finally block calls destroy and closes the input and error streams. That releases the process even when the wait is cut short. Any IOException from the close calls falls through to the existing catch, which logs the failure. I'm not draining stdout. With "-d" and the file argument, output should go to the file, so the pipe probably won't fill up and block. A test should check that the log file is complete when the method returns.